The transaction-history model no longer lines up with the rest of the app. It builds its list rows through unclearly named date and string helpers and an unclear serialization annotation, and it fills row fields by names the row model may no longer use. Transaction rows should show the date as dd/MM/yy, the time as hh:mm a, the number, a short category, the amount and the status. Null fields should give safe defaults.

Right now toTransactionHistoryData() formats transactionDateTime twice with a convert extension imported from ha. The first call turns "yyyy-MM-dd HH:mm:ss" into "dd/MM/yy" and the second into "hh:mm a". It fills transactionId through o_2.u1(2, …), whose meaning is unclear. The fields are also annotated with SerializedName from z6. The other screens, such as the acknowledgement adapter and the visit-plan button listener, are moving to dates.DateFormatter.reformat. I want this model on the same formatter and on Gson's own com.google.gson.annotations.SerializedName, so JSON parsing and date output behave the same everywhere. TransactionHistoryDataModel's constructor probably expects dateStr, timeStr, elNumber, category, amount and status now, so the named arguments have to follow. That is worth confirming in that class.

For category I'll take the first two characters of the id with take(2). As I read it, that is the intent of the unclear call, and take(2) won't throw on short or empty ids. A null transactionDateTime becomes "" before reformatting, and a null result falls back to "". A test should check a sample like "2024-03-05 14:07:00" giving "05/03/24" and "02:07 PM". It should also cover a null date, a null or one-character id, and null amount and status defaulting to 0.0 and "".